The view-visibility extension in the base module has a vague name. Call sites can't tell from it whether a false value hides a view with GONE or with INVISIBLE, and that affects layout. We want a clearer, self-describing name used consistently across adapters and activities in every module. The goods detail-images adapter should also read the default goods-card picture in the project's property style. None of this should change on-screen behaviour.

In the goods detail-images adapter, the thumbnail loads with DefaultImages.getGoodsCardBigPictureRes() as the fallback. Up, down and delete buttons are toggled with setViewVisible(isCanOperate()). When canOperate is true, the first row hides up and the last row hides down, so a single-item list keeps only delete. The helper probably switches between VISIBLE and GONE, but its name doesn't say so. Other call sites use it the same way: the scan-cart, replenishment and promotion adapters and GuideActivity. I'm renaming the extension to setVisibleOrGone so the collapse is explicit at each call. I'm not adding a second helper for INVISIBLE, since I don't know that any caller needs one.

This only works if every import and call moves together. The old name should go rather than linger as an alias, so the rest of the modules, including ones I haven't opened, still need a sweep. Safe calls such as addSubView?. and findViewById(...)?. keep their null handling. For the image I'll use property access, goodsCardBigPictureRes, which should resolve to the same resource; I still need to check how DefaultImages declares it. A test should pin each button's visibility by canOperate (false, null, true) and by row position, including the single-item case. It should also confirm that the fallback resource is unchanged.